StyleEditText currently reads the text view's layout direction through an unclearly named AndroidX helper, `d0_2.B`, instead of the documented `ViewCompat` API. The code should use the proper, readable public API, so it is maintainable and compiles against the standard AndroidX core library.

When StyleEditText builds its RoundedBackgroundSpan, it passes in the shadow text view, the gravity, the text background color and the shadow view's width and height. It also passes the layout direction of strokeTextView, and today that value comes from `d0_2.B(strokeTextView)` with `androidx.core.view.d0_2` imported. That name does not match anything in AndroidX's documented surface. Readers cannot tell what it returns, and it ties this file to an odd class instead of the standard library. The intent is clearly the view's layout direction, so I'm switching to `ViewCompat.getLayoutDirection(strokeTextView)` and importing `ViewCompat`. The argument and everything else passed to the span stay the same.

Another file is getting the same cleanup for insets calls, turning short-named calls into `getInsets`, `navigationBars`, `systemBars` and `onApplyWindowInsets`. So this is a project-wide pass. I'll still need to search the project for any remaining uses of `d0_2` or similar names. A check should confirm that the span's background is still placed correctly in both LTR and RTL locales.